The division practice screen still reads and writes the trick-point counter and the running score through the old field names on the shared app state. The other practice screens (addition, nth root, exponentiation) are moving to one common pair of fields for these two values. The division screen needs to use that same pair so that it builds against the shared state and stays in step with the other screens. Scoring must not change: +50 and one trick point for a right answer, −10 for a wrong one, saved under the same preference keys.

Today this activity touches two static fields on AppState. AppState.trickPoint holds the in-memory trick-point count. AppState.totalScore mirrors the stored running score. loadNextQuestion, the option-click path that marks a wrong answer in red, and the two answer-check branches all show the trick points by calling PrefsHelper.getInt with the "trick_point" key, using AppState.trickPoint as the fallback. updateScore first reloads totalScore from the "score" preference. On a right answer it increments trickPoint, saves it, adds 50 to the total and to roundScore, and then saves the total. On a wrong answer it subtracts 10 from both instead. Finally it reads trickPoint back from preferences and shows it.

The other activities don't agree on these names. Addition and division use trickPoint and totalScore. Nth root uses trickPoints. Exponentiation uses trickPoints and userScore. All of them are moving to one pair: settingA for the trick-point count and settingB for the score mirror. Once the state holder drops the old names, which is probably what is happening, this file stops compiling. So I'm renaming every reference here: trickPoint becomes settingA, and totalScore becomes settingB.

I could keep the old names on AppState as extra static ints so that this file doesn't need to change. That would be worse. In Java two static int fields don't share storage, so the division screen would bump one counter while the other screens bumped another. The fallback default passed to getInt would then differ from screen to screen. A plain rename keeps a single in-memory value for every activity.

Behavior has to stay exactly the same. The preference keys "trick_point" and "score" stay as they are. The +50 and −10 amounts, the roundScore updates, and the order in updateScore all stay the same: reload, adjust, persist, read back. Because updateScore reloads the score from prefs before changing it, the stored value stays the source of truth, and settingB only mirrors it. The log lines keep the same "before"/"after" text but print the renamed field. The fallback in each getInt call is only used when nothing is stored yet, and it now comes from settingA. That matters on a fresh install, where the display should show the in-memory count and not a stale name.

Besides this file, the rename has to reach every other user of the old fields. Addition, nth root and exponentiation are being handled alongside this one. I still need to search the project for any remaining trickPoint, trickPoints, totalScore or userScore references, including in screens I'm not touching right now. One thing I'll check: nth root's comment says context must be set in onCreate before the trick-point write. Here too, updateScore writes through this.context, so that assumption still holds and is worth checking.

A test should pin these down. After a correct answer, the "trick_point" preference goes up by one and "score" goes up by 50. After a wrong answer, "score" drops by 10 and "trick_point" is unchanged. roundScore and the stored score can go below zero. pointText shows the stored trick-point value after each answer. Running a correct answer on one screen and then reading the count on another should give the same number. The project compiling with no old-name references left covers the rest.